The Compose restart lambda for the text-field composition, ComposeScaffoldLambda, is typed against the project's own callable interfaces. It implements oy3, takes ay3 and oy3 for its callbacks, and returns tp9.a as its unit value. Because of this it cannot be handed to, or receive, ordinary Kotlin function values without glue. The other composition lambdas across the code base are moving to the standard Kotlin function types, and this class should follow. It should be a plain two-argument Kotlin function whose callbacks are ordinary Kotlin functions and whose result is Kotlin's Unit. What it composes must not change.

Today ComposeScaffoldLambda captures sixteen values and implements oy3. Its two-argument entry point m casts the first argument to the composer sz3 and checks the flag bits. It then either emits the content through el0.c or calls Y to skip the group, and it returns tp9.a. The onSave callback is typed ay3, and onFocus and onBlur are typed oy3. These interfaces stand for one- and two-argument callables, but nothing outside the project's own code implements them. Sibling classes such as ComposeBindingLambda, TextInvoker, ContentLambda5 and ComposeLambda4 are switching to Function0, Function1 and Function2 with invoke and Unit.INSTANCE. Leaving this one on oy3 would make it the odd class out at every call site.

I will map oy3 to Function2, ay3 to Function1, m to invoke, and tp9.a to Unit.INSTANCE. The fields and constructor parameters change type in the same way. The body, the flag check, the composer.Y() skip and the argument order into el0.c stay as they are. I could wrap the class in an adapter that keeps oy3. That would leave two parallel callable hierarchies, so changing the type directly is cleaner.

Other code has to line up with this. Whatever constructs ComposeScaffoldLambda must now pass Function1 and Function2 values. el0.c probably declares ay3 or oy3 parameters that need the same retyping, and I still need to check that. Anything that calls m on this object must call invoke instead. A check should confirm that invoking the lambda with a composer still either emits the content or skips the group exactly as before, and that it returns Unit.INSTANCE.